In the sales book detail update list, the sale, basket and tongkong text fields sometimes show the orange highlight colour on rows whose change flag is not 1. It happens after scrolling, because rows that were highlighted earlier get reused. Only entries that actually changed should be highlighted. Every other row should show the text in its normal colour, so users can trust the highlight to mark what changed.

In onBindViewHolder the adapter sets tv_saleBookStr, tv_basketBookStr and tv_tongkongBookStr to color_E8541E when getIsChangeSales, getIsChangeBasket or getIsChangeTongk equals 1. When the flag is anything else, it does nothing. RecyclerView recycles InnerHolder instances, so a holder that once got the highlight keeps that orange text when it is rebound to an item whose flag is not 1. Each of the three conditions needs an else branch that puts the colour back.

I could reset to a hardcoded colour resource. That would copy whatever the layout or theme defines, and it would break if the layout changes or the text has state-dependent colours. Instead, in the InnerHolder constructor, right after ButterKnife.bind, I capture each TextView's original ColorStateList through getTextColors(). At that point the views are fresh from inflation and untouched by binding. I store these as final fields and restore them with setTextColor(ColorStateList) in the else branches, which needs the ColorStateList import.

Each field is handled on its own, so a row can highlight sales but not basket. A test should bind a holder with flag 1, rebind it to an item with flag 0, and check that the text colour matches the colour from inflation. It should do this for each of the three fields separately.